The profit detail screen is written against type names and one-letter method calls such as `adapter.W`, `refreshLayout.K`/`H`/`r`/`n`, `.u`/`.j`/`.s` on the request, and `c0` in the adapter. None of these match the public API of the grid adapter, pull-to-refresh and RxJava libraries the project uses. The screen is hard to read and probably does not build. It should use those libraries' real, documented calls. Paging, pull-to-refresh, load-more, span sizing and the three row types must behave exactly as they do now. Sibling screens are getting the same cleanup.

The activity sets a six-column `GridLayoutManager`, hands the adapter a span-size callback through `adapter.W(new OnSpanSizeLookup…)`, and configures the refresh view through `K`, `I`, `C(false)` and `H(new RefreshLoadListener…)`. The listener's `onRefresh` and `onLoadMore` take a `RefreshView`. The request chain calls `.u(RxSchedulers.io())`, `.j(MainScheduler.mainThread())` and `.s(new BaseObserver…)`. In `onNext` and the failure path, `refreshLayout.r()` or `refreshLayout.n()` closes the indicator that the current `refreshMode` opened. The adapter's constructor registers its layouts with `c0(type, layout)`. What these letters and the `lookup`, `refresh`, `listener`, `schedulers` and `mainthread` packages stand for is unclear from the names. They probably do not resolve against the real dependencies, which are BaseRecyclerViewAdapterHelper, SmartRefreshLayout (whose `SmartRefreshLayout` class other activities already import), and RxJava 2 with RxAndroid.

The fix is to name each call by what it does in the real library, without changing any logic:
- `W` becomes `setGridSpanSizeLookup` with a `GridSpanSizeLookup`. The `getSpanSize(GridLayoutManager, int, int)` signature already matches that interface.
- `K` and `I` become `setRefreshHeader` and `setRefreshFooter`.
- `H` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose callbacks take a `RefreshLayout`.
- `r` and `n` become `finishRefresh` and `finishLoadMore`.
- The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- `c0` becomes `addItemType`.

I considered keeping thin wrappers with the odd names and forwarding to the library. That would keep the unreadable surface and add a layer for no gain, so I am calling the library directly.

The one mapping that needs care is `C(false)`. SmartRefreshLayout has several boolean setters that are easy to confuse. In the list screens I read `C` as `setEnableLoadMoreWhenContentNotFull`. The clues screen uses `B(false)`, which is a different letter and maps to `setEnableAutoLoadMore`. If I swapped these, load-more would start firing on a short list, or would stop auto-triggering. That change would not show at compile time. I will keep the letter-to-method mapping identical across every activity touched, so `C` always means the same setter.

Everything else stays as it is: `refreshMode` values 1, 2 and 3 and what each dismisses, `pageNo` resetting to 1 on pull-down and stepping forward on load-more, `pageSize` of 10, and the view types 1 for the summary, 2 for a record and 3 for the empty or failure row. The comments tie those type numbers to the cases in `convert`, so `addItemType` must register the same three layouts under the same numbers. The `@NonNull` annotations on the listener parameters stay. Only the parameter type changes to `RefreshLayout`.

The sibling activities need the same treatment, including `ZhaoShengDouActivity`, `JingbiActivity` and `MyCluesActivity`. Where the dispatcher is used there, it becomes `EventBus.getDefault().post`. Some of those screens also have empty `@BindView` annotations that need their view ids. One of them renames a fragment call to `refresh()`, so that fragment's method has to exist under that name. Other screens probably still use the old names and still need a look.

A test should pin down several things. The project compiles against the real libraries. Pull-down, load-more and the first load each finish the right indicator: the loading dialog on mode 1, the header on mode 2 and the footer on mode 3, on both success and failure. Summary and empty rows span the full six columns as before. The three row types inflate the expected layouts. The request is observed on the main thread, so UI updates in `onNext` do not throw.